The event log screen's filter dialog has no test coverage. A user can choose which kinds of entries to see (events, alarms, alarm history, logs) and which time ranges apply (today, yesterday, last week, and so on), then confirm with OK or back out with Cancel. We need an automated test of this flow. OK should fetch a fresh page that reflects the chosen kinds and ranges. Cancel should leave the list alone and restore the previous selections. Clearing every kind should leave an empty list showing its empty text, with paging disabled.

The test class already drives the event log against a fake server. It opens the log, waits for a page, reads the rendered list through `page()`, and inspects `server.received()` to check the request fields, as the existing test does with `eventId=-1`. Nothing yet exercises the filter button `btnFiltrEvent` or the dialog it opens. The filter is where the request parameters change the most, so I want the test to pin down the mapping from checkboxes to request fields.

I'll add a small helper that clicks the filter button and takes the dialog from `ShadowDialog.getLatestDialog()`. It then clicks a list of checkbox ids, optionally clicks a button, and returns the dialog so later assertions can read it. Passing 0 as the button just opens the dialog, which lets me reopen it and check the restored state. A second helper reads a CheckBox's checked state. This keeps the test readable, and it is simpler than a separate test per checkbox.

By default logs, alarms and today are preset, so the first call toggles those off and selects alarm history plus last week. The test asserts that the request carries getAlarms=false, getAlarmsHist=true, getHistoryPage=false, getLogs=false, and a single time range. It also asserts the fake server's history page renders as expected. The first click on events is a toggle, which probably turns a preset on or off. That needs checking against the layout defaults, but the final assertion that events is unchecked settles it. Next, Cancel after toggling alarm history and yesterday must leave the page unchanged. Reopening the dialog must show alarm history and last week checked again, with yesterday and events unchecked. One subtlety: after filter(0), the dialog from the Cancel call is expected to be the same instance, so `checked(dialog, …)` reads the live state. I'm assuming the activity reuses one dialog, which the checks will confirm.

The edge case is no kind selected at all. With alarm history unchecked and OK pressed, the adapter count should be 0, `emptylistEvent` should be visible, and both prev and next buttons should be disabled. The fake server probably needs to answer that request with an empty page, so I should confirm its canned responses cover it.